The icon lookups in the DPT panels and dialogs pass bare numbers like 1 and 3 as the icon size. Readers can't tell which size is meant, and a wrong digit goes unnoticed. The calls should state the intended size by name and still load the same icons.

In DPTModulePanel the static icon setup asks IconSpec.getObjectIconName for the "SX" and "Mem" icons with a literal 3. Sibling classes do the same thing: the battery, alarm and failover panels pass 3, and the operation dialog and subsystem facet pass 1. The number is opaque. Nothing at the call site says it means a size, and a typo would quietly pick a different icon. IconSpec already exposes named size constants, LARGE and SMALL, so I'll replace the literals with those instead of adding local constants to each class.

This has to be purely cosmetic. It depends on IconSpec.LARGE being 3 and IconSpec.SMALL being 1, so I still need to check IconSpec before relying on it. The rest of each lookup stays as it is: the lazily resolved modulePanelClass, the resource class passed to getIcon, and the icon names. A test that compares the resolved icon names for "SX" and "Mem" against the old results would confirm nothing changed.